The result dialog code that orders transformations by their foreign-key dependencies is hard to follow. The helper that puts a table after the tables it references is called only "recursion", which says how it works rather than what it does. Several methods also declare local variables that are never used: an empty string in the row-building loop, the selected column in the table click handler, and a boolean flag in the status update. I want this cleaned up so readers understand the sort order without changing any behaviour.

The dependency sort walks each entry in transVector and calls a private method named recursion. That method adds the transformation to sortingtransVector, looks up its foreign keys through TransInfos.getForeignKeyVector, and for each referenced table finds any not-yet-sorted transformation in transVector whose destination table matches. It calls itself on that transformation before placing the current one. The name only says that the method calls itself. A name like addAfterReferencedTables states the outcome: a table ends up after the tables it points to. I rename the method and update its two call sites, the outer loop over transVector and the self-call inside the method. The method is private, so nothing else should refer to it, though a search of the project is cheap and worth doing. I keep the body as it is. The guards on hassorted and sortingtransVector still stop tables that reference each other from looping forever.

While in the file I remove three locals that do nothing. The first is num in the row-building loop, which is set to a new empty string and never read. The second is col in jTable1_mouseClicked; the handler uses only the selected row and column 1. The third is flag in setStatusInfos, which is initialised to true and never used afterwards. Removing them changes no reads and no side effects; getSelectedColumn has no effect that anything depends on.

Because nothing about behaviour should change, a test would pin down the existing order. Take tables with a chain of foreign keys, a cycle, and a table that several others reference. The sorted transVector should come out as before, each table should appear exactly once, and each table should come after the ones it references wherever the keys form no cycle.